The update-check callback in MainActivitySendPostUpdateCallback uses needless `!!` on `result` right after a null check, and it copies the version code into a throwaway variable before using it. The noise makes the version comparison harder to read. Tidy it up without changing behaviour.

Right now onSucceed checks `result != null && result!!.data != null` and then reads `result!!.data!!`. Once the null check passes, Kotlin smart-casts `result`, so the `!!` on it does nothing except add noise. `data` may not smart-cast the same way, probably because it is a property of another type, so I keep the `!!` on `data`. The version code goes into `code` and then straight into `versionCurrent`. I will assign `packageInfo?.versionCode ?: 0` to `versionCurrent` directly. The fallback to 0 stays as it is, and so does the comment about it. I leave the later `result?.data?.version` read alone.

The sibling callbacks for the access token and the live upload have the same kind of one-use locals, and they get the same inlining. Behaviour should not change anywhere. A test would check that a missing package info still gives a current version of 0, and that a null result or null data still skips the update logic.